The pager adapter's overridden callbacks use vague parameter names such as v1, v2 and views. These don't say what each argument is and don't match the names used by the framework. Rename them to meaningful names so the adapter is easier to read, with no change in behaviour.

In this adapter, isViewFromObject takes parameters named v1 and v2 and compares them by identity. instantiateItem receives the pager as views and casts it to ViewPager to add the page. destroyItem also names its ViewGroup views and removes the page from it. Those names hide what each argument is. "views" suggests a collection when it is really the container that pages are added to and removed from. I'll use the framework's own wording instead: view and object for the identity check, and container for the other two. That makes each override read like the PagerAdapter contract.

This is a pure rename. The identity comparison, the cast, the addView and removeView calls, and the returned page all stay the same, so there are no edge cases. The same cleanup is probably worth doing in the click and page-change listeners, which have names like arg0, c and sectionItem. Existing pager tests, if there are any, should keep passing unchanged. No new test is needed beyond confirming that pages still attach and detach.